IcyMetadataTask is harder to read than it needs to be. It is cluttered with single-use temporaries: codedString for the URL, nextTryCount in the read loop, and key in parseMetadata. doInBackground also uses an unclear parameter name, paramVarArgs. I want these cleaned up so the stream-probing logic reads plainly, with no change in behaviour, so later work on the timeout and metadata parsing is easier to review. This is part of a wider naming tidy-up across the metadata tasks.

Right now fetchStreamInfo copies params[0] into a local codedString and then into this.url, and nothing else uses the local. In the read loop, nextTryCount is computed as tryCount + 1 on every pass of the else branch. It is only used in the inner else, where tryCount is assigned from it. The tryCount > 32768 branch never reads it. In parseMetadata, key is declared at method scope, assigned from m.group(1), and used once for the put. doInBackground names its array paramVarArgs, while fetchStreamInfo names its array params.

I plan to inline each of these. this.url is set directly from params[0]. The counter becomes tryCount++ in the same branch, so the comparison against 32768 and the clock check run at the same points as before. The put uses m.group(1) directly. The doInBackground parameter becomes params. None of these touch control flow or the parsed keys and values, so I am not restructuring the loop or the regex. The neighbouring tasks get the same treatment with clearer names, such as retriever for the MediaMetadataRetriever. The cast to String[] stays. A test should confirm that parseMetadata still maps letter-only keys to their quoted values and skips entries that don't match. It should also confirm that the try counter still reaches the timeout path the same way.